In NougatCompat.makeText, the reflection that wraps the toast's internal handler uses misleading variable names: the variable called tnField actually holds the handler field, and the TN field sits under a generic name. Rename them so each matches what it holds, without changing behaviour.

Today makeText builds a Toast and then uses reflection. It reads Toast's "mTN" field into a variable named field and the TN instance into obj. It then looks up "mHandler" on that field's type and stores it in a variable named tnField. That handler is fetched and replaced with a SafelyHandlerWrapper. The logic is right, but a reader sees tnField.set(obj, ...) and reasonably thinks the TN field itself is being overwritten. That confusion is what I want to remove.

I'll call the "mTN" lookup tnField, the instance tn, and the "mHandler" lookup handlerField. The order of calls, the setAccessible calls and the catch-all Throwable block stay exactly as they are, so the result is the same. I'm doing a similar naming cleanup elsewhere, such as title becoming message in the toast code of TwChangePsdDialog. A test should pin down that, where the reflection succeeds, the toast's TN mHandler ends up wrapped in SafelyHandlerWrapper, and that a missing field still returns the plain toast without throwing.